MultiSelectComboBoxLocator and the other generic field locators are full of unchecked casts. Every method that reaches the component, including getComponent, ensureComponentIsUsable, setFilter, selectItem, getSelected, getSuggestions and getSuggestionItems, casts the result of component() to the parameterized type. The casts exist only because the locator is tied to the raw component class. This is noisy, produces unchecked warnings, and leaves comments apologising for the cast. We want these locators to get a properly typed component directly, without any change to what they do at runtime.

Right now each method in MultiSelectComboBoxLocator<Y> writes (MultiSelectComboBox<Y>) component(), and each one other than getComponent then wraps the component in a fresh MultiSelectComboBoxTester. The comment in getComponent explains why: the superclass is given the raw MultiSelectComboBox.class, so component() returns a raw type. The cast is unchecked, so Y was never verified at runtime. It only silences the compiler, and it is repeated in every method. ComboBoxLocator and CheckboxGroupLocator have the same pattern.

The code suggests a smaller fix: a private helper that does the cast once, or @SuppressWarnings on the class. Neither removes the actual cause, which is that the superclass's component type is raw. I'd rather make the component type the superclass works with the parameterized MultiSelectComboBox<Y>, so component() already returns the right type. After that, getComponent just returns component(), and the testers are built from it directly with diamond inference. Producing a Class of a parameterized type from a class literal probably still needs one unchecked conversion where the type is handed to the superclass. That is acceptable because it sits in one place and not in every method. I still need to check how the superclass and its constructor are declared, and make the same adjustment for ComboBoxLocator and CheckboxGroupLocator. The comment in CheckboxLocator that contrasts it with the group locator's cast becomes stale and should go. Other generic locators, and any callers that relied on the raw type, also need a look.

Behaviour should not change. Y is still unchecked at runtime, and each call still builds a new tester around the current component, so a filter set through setFilter still reaches later getSuggestions calls only through the component. A test should pin down that getSelected returns the Set<Y> of selected items, that selectItem forwards multiple labels and also an empty array, and that getSuggestions and getSuggestionItems still reflect a filter set beforehand. A clean compile with no unchecked warnings in these locators is the other check.